Several Robolectric test classes each keep their own copy of a helper that fetches the content of the most recently shown popup window, and some inline the same shadow lookup. GuessTest also reads a text view's text by id through a local helper. These duplicated helpers should live in one shared place, so tests stay consistent and new tests can reuse them.

Today GuessTest and LiveActivityTest each declare a static latestPopup that calls shadowOf on the application and returns getLatestPopupWindow().getContentView(). TrainTest writes the same chain inline. GuessTest also calls a text(view, id) helper to read a TextView's text. Touch is already the shared helper class these tests use for find, press and shown, so that is the natural home for the popup and text lookups. I add latestPopup and a text(View, int) that casts findViewById to TextView and returns the text as a string. I also add an Activity overload that goes through the window's decor view.

Touch needs the RuntimeEnvironment import, and it probably already has shadowOf imported; that still needs a look. The callers change to Touch.latestPopup and Touch.text. GuessTest drops its shadowOf import and its local latestPopup, and LiveActivityTest drops its local copy. As before, latestPopup fails if no popup has been shown. No new test is needed: the existing tests exercise the shared helpers.